The comments and Javadoc in the OrbitalEphemeris class are written in Chinese, while the rest of the codebase is expected to be documented in English. Readers who don't know Chinese cannot follow what the fields, parameters and computation steps mean, and the generated Javadoc is inconsistent with other classes. Every Chinese comment in this class should be replaced with an accurate English equivalent, keeping the meaning and scope of each comment unchanged. Behaviour must stay exactly the same. This is part of a wider sweep that also removes Russian and Chinese comments from the ViewModel and saved-state classes.

OrbitalEphemeris computes positions of a set of bodies from a table of orbital elements, 16 values per body. `setDateTime` normalises the date and time, computes a Julian day and century count, then solves for eccentric anomaly and fills the `longitudes`, `latitudes`, `coordX`, `coordY` and `coordZ` arrays. Helpers `toPolar`, `toCartesian`, `swap`, `getLongitudes` and `computeEcliptic` support this. Many of the explanatory comments are already in English, such as the note on the month table padding and the five fixed refinement steps. But the class Javadoc, the field docs, the `@param` descriptions and several inline step markers are still Chinese. The file therefore mixes two languages, and a reader without Chinese loses exactly the labels that name each stage of the computation.

The fix is purely editorial. I translate each Chinese comment in place, at the same granularity and position, and do not rewrite or expand the surrounding prose. I also considered merging the short inline markers into the longer English comments nearby, or dropping ones that look obvious, such as "Leap year" above the leap-year expression. Keeping a one-to-one mapping is easier to review, though, and it avoids quietly changing what is documented. For the `@param` tags I keep the parameter names and only translate the descriptions. `deltaUtc` becomes "offset from UTC" and `daylight` becomes "summer-time offset", so the tags still match the signature of `setDateTime`.

Accuracy of the translation matters more than polish, so I check each phrase against the code it describes. The loop that "skips the second body" starts at `i = 1` and steps by 2 when `i == 1`, so index 2 is indeed skipped. The comment about coordinates centred on the first body sits above code that subtracts `coordX[1]`, `coordY[1]` and `coordZ[1]`, so "first body" here means index 1, and I keep the original numbering rather than reinterpreting it. `getLongitudes` is described as covering the 3rd to 15th body, which agrees with the existing note that `result[k]` is body `k+3`. The `Math.sqrt` call gets a comment saying the distance result is not used, which is literally true of that expression.

There are places where the code looks questionable. One example is the two consecutive assignments to `coordZ[1]` from `swapped`. Another is the unused `speed` local, and a third is the loop increment branch that tests `i != 16` when `i` never exceeds 15. I leave the code itself untouched because this task is about documentation only. I also avoid writing comments that present those spots as intended. Any of them deserves its own look as a separate behavioural change.

Beyond this class, the same sweep covers other files with non-English documentation: `MutableCreationExtras`, `InitializerViewModelFactory`, the `ViewModelInitializer` holder with its Russian text, and `ExtendableSavedState` with its Chinese text. Those get the same treatment, meaning faithful English that keeps Javadoc links like `{@link CreationExtras}` and bracketed references intact. Other source files may still contain Chinese or Cyrillic comments, and a project-wide search for those characters is still needed.

Since no executable code changes, existing tests should pass unchanged, and the compiled class should be identical apart from nothing at all, because comments do not reach bytecode. A useful guard would be a simple check that these source files contain no CJK or Cyrillic characters, so the documentation stays in English. Generating Javadoc for the class would also confirm that the `@param` tags still line up with the parameters of `setDateTime`.